The library screens' view lookups in MyLibraryTabAdapter cast each `findViewById` result explicitly, for example `(ProgressBar)` and `(RelativeLayout)`. These casts are now redundant because the method is generic, and they add noise and lint warnings. They should be dropped so the binding code is cleaner without changing behaviour.

In `LibraryItemViewHolder`, the constructor assigns `linearProgress`, `glideView`, `ivCloud`, `layoutCoverContainer`, `layoutProgress` and `layoutSelected` through explicit casts on `itemView.findViewById`. `ivSelected` is already assigned without a cast. That probably means the SDK's generic `<T extends View> T findViewById` is available, so the target type is inferred from the field. I'll remove the casts so all the lookups match `ivSelected`. I won't switch to view binding or annotation injection, because that would be a much bigger structural change for what is just cleanup.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the same assignment as before. The field types must stay declared precisely; otherwise inference picks the wrong `T`. The same cleanup goes across the phone adapter, both item fragments and `MyLibraryFragment` for consistency. A test only needs to confirm that the adapters still bind views and that clicks on `layoutCoverContainer` still reach the listener.